Custom score weights from the server get thrown away even when they add up correctly. Five float weights that are meant to total 1 often sum to something a hair off because of float rounding. When that happens, all five are reset to the defaults. Valid custom weights should be kept, and only sums that are really wrong should be rejected.

Right now verifyScoreApplyValid adds pitchPart, smoothPart, stabilityPart, modulationPart and rhythmPart and compares the sum to 1f with an exact inequality. Decimal weights such as 0.1 or 0.3 have no exact float form. So a server config that is correct on paper can land slightly off 1f, and then useDefaultScorePercent wipes every custom weight. I keep the reset-all behaviour, which the doc comment describes, and only change what counts as valid. I'll compare the absolute difference from 1f against a small tolerance of 0.0001f. I'm not renormalising the weights, because the comment says bad values are reset, not rescaled.

The same function sits in another copy of XConfig with the same code. It needs the same fix and the same comment wording so the two don't drift apart. A test should check that weights like 0.1/0.2/0.3/0.2/0.2 stay as they are. It should also check that a sum clearly off, such as 0.9 or 1.1, still resets all five weights.